Values such as journey speeds, distances and altitudes are stored as floats, and there is no shared way to round them to a set number of decimals. Rounding should be consistent across the app: half up, so that a value like 4.567 at two decimals becomes 4.57.

CommonUtils holds small shared formatters, such as the time-as-hh:mm:ss helper, but nothing that rounds a Float to a scale. I am adding roundToScale(value, scale), returning a BigDecimal set to that scale with RoundingMode.HALF_UP. It is marked @JvmStatic so Java callers can use it too. Returning BigDecimal rather than Float or String leaves callers free to compare, format or convert the result. The track data is moving to typed lists (ArrayList<Float> for speeds, altitudes and distances), so callers can probably pass elements to the helper directly without casting.

The key choice is to build the BigDecimal from value.toString() and not from value.toDouble(). A float widened to double carries its full binary expansion, so a value printed as 1.005 can sit just below the half and round down. The string form is the float's shortest decimal form, which matches what a user expects to see. One edge case remains: NaN and infinity have no BigDecimal form and would throw, so callers still need a look to see whether they can pass such values. Negative halves round away from zero. A test should pin down 4.567f at scale 2 giving 4.57, an exact half such as 2.345f giving 2.35, and the result's scale.